The library screen test never opens the login dialog. It stops after tapping a library entry. Opening the login dialog, or any dialog holding text fields, under the Robolectric host keeps re-measuring without end. The test should open the dialog and check that the "密码" field appears, so the hang gets caught.

Right now the test in LibraryScreensTest clicks "无书名的随想" and asserts that the opened list equals the id, and it ends there. I want it to also tap the last clickable node, which is probably the entry point to login, and then wait for "密码". The test finds the node with onAllNodes(hasClickAction()).onLast(), so I have to import hasClickAction. Picking the last clickable node is fragile, and I should check that it really is the login trigger on this screen.

The underlying problem is that AlertDialogs holding text fields keep re-measuring on the phone-sized Robolectric screen when they use the platform default width. I will set DialogProperties(usePlatformDefaultWidth = false) on LoginContent, on the new-note dialog in NoteListScreen, and on NewCategoryDialog, so that AlertDialog's own width bounds apply instead. Changing only the test would not help, because the dialog would still loop. The waitForText on "密码" is the check that pins this down: it only passes if the login dialog actually renders.